The application class gets its app-wide MainViewModel through an unclear, single-letter lifecycle class (d0_2) and a hand-rolled singleton check plus an unchecked cast. It should obtain the view model through the standard AndroidX factory API instead. That keeps it readable and maintainable, and it keeps it working when the lifecycle dependency is updated.

Right now onCreate checks a static field `d0_2.x`. If the field is null, it stores `new d0_2(this)` there. It then calls `c(MainViewModel.class)` on that instance and casts the result to MainViewModel. The class name and its members say nothing about what they do. From the usage, it is probably acting as an Android view-model factory that builds a MainViewModel around the Application. Relying on it ties this file to an unclear lifecycle type that can change or disappear.

The public equivalent is `ViewModelProvider.AndroidViewModelFactory.getInstance(this)`, which already handles the shared instance itself. Its `create(MainViewModel.class)` is generic, so the cast goes away. I'm not wrapping the factory in a ViewModelProvider with a store: there is no ViewModelStoreOwner here, and the view model lives for the process anyway. Creating appOpenAdManager before registering it, and the observeForever wiring, stay as they are. I still need to check that MainViewModel has the constructor this factory expects. That probably means extending AndroidViewModel with a single Application parameter. I also need to check whether other files reference d0_2. A test should confirm that adViewModel is non-null after onCreate and is a MainViewModel.